The Json builder entry points on Exceptions, namely buildJson, createJson, lazy and buildPrettyPrinter, take a generic Callback1 for their configuration block. Callers such as the codec setup have no typed builder to work with. The ripple used in this file, like the one in ColoredSurface, is still created through RippleFactory. These entry points should take a block that receives the tree's JsonBuilder, and ripples should be created through RippleIndication, so that the call sites type-check and agree with each other.

Right now buildJson, createJson, lazy and buildPrettyPrinter all take a Callback1, and the first three pass it to buildPrettyPrinter. That function starts from JsonConverter.DEFAULT, makes a JsonBuilder and reads the initial config. Callback1 says nothing about what the block gets, so a configuration block cannot be written against the builder. I am changing all four signatures together to a Kotlin function type, (JsonBuilder) -> Any?. The three wrappers only delegate, so leaving one on Callback1 would break delegation. I use Any? rather than Unit as the return type so that blocks returning a value, and Java lambdas, still fit. The JsonBuilder here is the tree's own class, not kotlinx's, so the type has to resolve to the local one. JsonSetup is the main caller, and it is being widened to (Any?) -> Unit so that it can handle either builder. I still need to look at the body of buildPrettyPrinter to check how it invokes the configuration, since its old call likely goes through Callback1's method.

The ripple in the button builder moves from RippleFactory.create to RippleIndication.create with the same arguments (false, 20.0f, qr, 54, 4), matching ColoredSurface. A test should check that a codec built with JsonSetup skips unknown keys, which shows the block really runs against the builder. It should also check that the ripple still renders the same way.